The message list screen only lets people read their messages. There is no way to remove old ones. Users want to long-press a message to enter a selection mode. In that mode every row shows a checkbox, a "select all" box appears, and a bar shows how many messages are selected, with cancel and delete actions. Deleting asks for confirmation and then removes the chosen messages on the server and from the list. Loading, pull-to-refresh and load-more should keep working and report network errors or "no more data" clearly.

Right now the activity's click handling ends in a switch with a default branch. The list has no adapter that knows about selection, and no code path sends a delete request. The imports also point at com.obvoto.careasy.utils for ActivityRegistry, AppManager and NetworkUtils. Other activities in the project import those classes from com.obvoto.careasy.util, so this file should match. HttpClientUtils stays in the utils package. I also need MyMessage, StringUtils and Constant for the fetch and delete requests.

The core decision is where to keep the checked state. MyHistoryAdapter keeps a checked flag on each item. That doesn't suit messages, because the page handler replaces or extends the list and builds a new adapter on every load, and MyMessage objects are recreated from JSON each time. So I keep selection as a set of message ids, selectedIds. The adapter, the select-all listener and the count helper all read it statically. That way the selection survives reloads and the adapter stays simple. I still need to make sure the activity declares selectedIds as a static set and clears it when the screen starts. Otherwise state could leak between visits.

The rest follows from that. The adapter inflates car_easy_mymessage_item. It shows cb_select only while activity.selectMode is set, and it toggles the id on each click. The message text is the content, or the title in brackets followed by the content when a title exists. A long press on any row calls startSelection. That method returns early if selection is already on. Otherwise it hides the refresh button, shows the select-all box and bottom bar, updates the count, and redraws the list. The count text is built from the xuanze1 and xuanze2 strings around selectedIds.size(). I'm writing these as named static nested classes rather than anonymous inner classes so that each piece of behaviour is easy to find and test. Each one takes the activity explicitly.

For loading, MessageFetchTask posts the offset and userid and parses model.list into MyMessage objects. It returns null on any non-success result. MessageHandler2 turns null into an empty list with a netexception toast. When refreshMode is 1 and items already exist, it appends the page and shows notdatemore if the page is empty. Otherwise it replaces items. In both cases it sets a fresh adapter and toggles emptyView. SelectAllListener does nothing outside selection mode. This matters because unchecking the box when leaving the mode must not wipe or refill the set.

Deleting copies selectedIds into a snapshot before starting the request. That way the ids removed from items on success are exactly the ids that were sent, even if the user changes checkboxes meanwhile. On success it removes those items, calls cancelSelection, updates emptyView and shows delsuccess. On failure it shows delfailed and keeps everything as it was. The cancel button only dismisses the dialog and keeps the selection. Besides this, the activity needs the fields these classes use (selectMode, refreshButton, selectAllBox, bottomBar, countView, items, messageHandler and the others), a cancelSelection that resets the UI and clears the set, and Constant.DELETEMESSAGEURL. The item layout and the new strings need a check too.

Tests should cover these cases:
- A long press enters selection mode only once.
- Select-all fills the set with every loaded id, and clearing it empties the set.
- The count text tracks the set.
- A successful delete removes exactly the snapshot ids and leaves selection mode.
- A failed delete leaves the list and selection unchanged.
- A null fetch shows the network toast and an empty view.
- Load-more appends rather than replaces, and warns when the page is empty.